The restore sheet content builds its layout nodes through project-local helper tables and by reaching straight into composer internals: raw fields for the compound key hash and the inserting flag, and a generic end call with a boolean. These shortcuts do not go through the public Compose runtime and UI node API, so the code is fragile and drifts from how the rest of the app emits nodes. The sheet should create, update and close its nodes and groups only through the public Compose API. Its behavior in both the restored and not-restored states must stay the same.

Right now `RestoreSheetContent.invoke` gets its four node setters (modifier, composite key hash, composition local map, measure policy) from `UiNodeSetters` and its node factory from `NodeFactories.LAYOUT_NODE`. Inside each emitted node it reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as raw fields and calls `currentCompositionLocalMap()`. It applies properties with `NodeUpdater.set(composer, setter, value)`. Nodes and replace groups are both closed with `end(true)` or `end(false)`, and the boolean is the only thing that tells them apart. The same pattern appears three times: the success box in the restored branch, the per-widget box inside the loop, and the column in the other branch.

None of these pieces are the supported Compose surface. The setters and the constructor are exposed on `ComposeUiNode.Companion` as `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy` and `getConstructor`. The composer offers `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. Sibling composables such as the course card, the caption frame and the affirmation editor are moving to these same calls, so this file should match them. A shared bridge is then needed to apply a value through a setter; the other files already call it as `ComposeRuntimeBridgeKt.updaterSet`.

I considered keeping the local helpers and only repointing them at the public API. The shape of the code argues against it. The helpers add an indirection that hides which composer call really runs, and a bare `end(boolean)` is easy to mismatch. Naming each close by its kind makes the pairing easy to read: `endNode` answers `startReusableNode`, and `endReplaceGroup` answers `startReplaceGroup`. The existing comments about pairing stay valid. The line that says "the first end closes the column node; the second closes the branch replace group" then maps directly onto `endNode` followed by `endReplaceGroup`.

The main trap is argument order. `NodeUpdater.set` takes the setter before the value, but `updaterSet` takes the value before the setter. Every call site has to be swapped carefully, or a measure policy ends up passed where the setter belongs. The setter order per node also has to stay the same: measure policy, then locals, then the key hash via `CompositeKeyUpdater.updateKeyHash`, which I leave as it is, then the modifier. The key hash and local map still have to be read before `startReusableNode`. The create-or-reuse branch must keep calling `createNode(nodeFactory)` only while inserting. `getSetResolvedCompositionLocals` replaces the old composition-local-map setter. I need to confirm that it accepts the same `LocalValueMap` value the composer returns.

The other changed files show further migrations, such as `changedBoolean` becoming `changed` and `shouldExecute` taking its two arguments in the opposite order. This file uses neither, so nothing changes here for those. I still need to check that the bridge's `updaterSet` has a signature compatible with each value type used here: `MeasurePolicy`, `ColumnMeasurePolicy`, `LocalValueMap` and `Modifier`. I also need the `ComposeUiNode` import. The closing calls for the groups still open at the end of the restored branch probably want the same treatment, and that needs a look too.

A test should compose the sheet with `restored` false, then flip it to true and back. That checks that each branch replaces its subtree, that no group-imbalance error is raised, and that the success image and per-widget boxes appear. A recomposition without a state change should reuse the existing nodes and still apply the modifier and measure policy, with the widgets laid out exactly as before. With the thumbnail flag set, the page indicator should show up under the column, and it should be absent when the flag is off.